Opening the jungle material screen in "all collections" mode still shows the material list of a single category. The user never sees the list of every collection grouped by category. The mode argument is accepted when the screen is opened, but it has no effect: both modes end up on the same material list. The screen should show the full collections-by-category list when it is opened in that mode, and tapping a collection there should open that collection's materials. Every other way of opening the screen, including from a push, should behave as it does now.

Right now `NeoJungleMaterialActivity.getIntent` accepts a `JungleMaterialScreenMode` but never puts it into the intent. `onCreate` has no way to see it and always replaces `R.id.containerJungle` with `JungleItemsWithSearchFragment.newInstance(category, title, shouldFindName)`. The companion comment even says both modes show the material list and that the collection list is "one of them." That wording is the defect itself: `JUNGLE_ALL_COLLECTIONS_LIST` has nowhere to go.

My plan has two parts. First, the mode travels in the intent as a serializable extra next to the category, type, title and push flag. Second, `onCreate` checks it. If the mode equals `JUNGLE_ALL_COLLECTIONS_LIST`, the container gets the new `JungleAllCollectionsFragment`, which gets its data from `JungleFullCollectionsPresenter` and the collections interactor. Any other mode keeps the existing search fragment with the same arguments.

I compare with `==` instead of using a cast, on purpose. An intent built somewhere that skips `getIntent` has no mode extra. In that case the value is null and the screen falls back to the material list, which is today's behaviour. Push intents do not fall into that case, since the push flag is set by `getIntent`. `shouldFindName` is still computed before the branch, but only the material fragment uses it. The collections fragment takes no arguments, and the category and title extras are ignored in that mode. The fragment transaction stays inside the existing guard, so recreation does not stack a second copy. I still need to check that `JungleMaterialScreenMode` is an enum and therefore Serializable, and that every caller passes the intended mode. I also need to check that the collections fragment reopens this activity in material mode when a collection is tapped.

Tests should pin down three things: all-collections mode hosts the collections fragment, the other mode hosts the search fragment, and an intent with no mode extra still shows the material list.